The exercise unit list has three display problems. For book 125 the unit name is hidden, but it is cleared on the shared unit record itself, so every later reader of that unit also gets an empty name. Scores from 1 to 9 are stored in tenths but show as "得分：0" instead of 0.1 to 0.9, which hides real progress. And when loading the unit list fails to go on, or no unit information comes back, the loading popup can stay on screen. Names should stay intact, small scores should show correctly, and the popup should always close.

In the list adapter, the book 125 case sets unit.unitname to an empty string directly on the BookInfo.UnitInfo taken from units. That object is shared, so the name is lost for every later reader, and the fallback that assigns unitName from unit.unitname when the split does not give one, two or three parts reads the cleared value too. I want the blanking to apply only to what this row shows. So I copy the name into a local displayName, empty it for book 125, and pass displayName both to ApiUtil.splitUnitName and to that fallback. The shared record keeps its real name, and rows for other books behave as before.

The score text treats every value up to 9 as "得分：0". Scores are kept in tenths, and larger values are shown by putting a point before the last digit, so 875 becomes 87.5. By that rule 5 should read 0.5. The comment explains that one-digit values would otherwise print with an empty integer part, but the branch throws the digit away instead of filling in a zero. I keep 0 as "得分：0" and print "得分：0." followed by the digit for 1 to 9, so 0 is not turned into "0.0". Since the check is "<= 9", a negative value would also land here and print oddly; scores are probably never negative, but that still needs a look. A test should pin down 0, 1, 9, 10 and 875.

For the popup, two response paths never post DismissPopupTask. One is the branch beside the one that goes on to call requestUnitScore with 126; that path ends there, so nothing later closes the popup. The other is the type 126 path with no unit information, which only shows the toast. I add the same delayed dismissal (unitList.postDelayed with 100L) to both so they match the success path. A test should check that the popup closes on each path.